The table accessor classes, such as the role map info wrapper, cast every value that comes back from the underlying table in their get and select methods. The table types are already generic over key and value, and the select mappers already declare their result type. That makes the casts redundant. They clutter every accessor, and they hide what the compiler could check for us: for collection-returning selectors they turn into unchecked casts. The wanted outcome is that these accessors return the typed results directly, with unchanged behaviour, across all table wrapper classes.

Right now each static get accessor on Rolemapinfo does an explicit lock check and then fetches from _Tables_.getInstance().rolemapinfo. It wraps the result in a cast to xbean.RoleMapInfo. The select, selectCurmappos and selectOldmappos helpers also cast the result of getTable().select. Each passes a typed xdb.TField whose get method already returns xbean.RoleMapInfo or xbean.RoleMapPos. The detached-copy behaviour comes from the toData() calls inside those mappers, not from the casts, so dropping the casts should not change what callers receive.

The casts only compile away cleanly if the table's get and select signatures carry the value type through. The TField being parameterized as TField<xbean.RoleMapInfo, xbean.RoleMapPos> suggests select is generic in the mapper's output. I still need to confirm that the rolemapinfo field and getTable() return the generic table type, not a raw one, in each class. If any of them is raw, removing the cast breaks compilation, and the right fix is to type that declaration rather than keep the cast.

The other way out would be a @SuppressWarnings on the collection selectors. That leaves the noise and the unchecked conversions in place, so I prefer to remove every cast uniformly. The same edit applies to the sibling wrappers: Familynames and Rolenames with Long values, Beginnerlist, Brotherhoodmembers, Rolestats and Addfriendrequires, including the List, Set and Map selectors. Nothing about null handling changes: a missing key still yields whatever the table returns. The main check is a clean build with no new unchecked warnings. A test should pin down that select returns a copy that is not the live row, and that get still goes through _explicitLockCheck.